When I change my certification type from the edit-profile screen, the chooser screen saves it. But coming back to the profile screen still shows the old type. Worse, the next save on that screen, for example toggling "Перемешивать вопросы", can write the old type back to the server and undo my choice. The profile screen should show the type I just picked when I return to it. Later saves from it should keep that type in the account's settings on the server.

On resume, EditProfileActivity checks `model.hasPendingChanges()`. If the stored active profile is the account being edited, it copies the current `AccountContext` and takes only the e-mail from the stored context, since the e-mail is changed on another screen. The certification type is also changed on another screen, the chooser. Its new value reaches the stored profile, but the edited copy in the view model's state flow keeps the old `settings.certificationType`. The screen keeps showing the stale type, and probably the next settings save sends it back to the server.

The fix goes in that same resume merge. After copying the context, I also take `certificationType` from the stored context's settings. I only do this when both `current.settings` and `context.settings` are non-null, so an account without loaded settings isn't broken. I copy the one field rather than replacing the whole settings object. That way local edits on this screen that aren't saved yet, like the mix-questions toggle, aren't lost. The existing copy-then-set path is kept so the state flow publishes a new value and the screen redraws.

The test in EditProfileTest should go through the real flow:
- Open the edit screen and see "Пилот-любитель".
- Tap "Сменить тип сертификации", start the chooser from the started intent, pick "Линейный пилот" and press "Продолжить", then wait for the chooser to finish.
- Pause and resume the edit activity, which needs its ActivityController, and check that the new type is shown.
- Toggle mixing so a save happens, and assert that the server settings keep `certificateTypeID` at 3 along with `mixQuestionsOrder`.